The shared base class for the app's view models is named BaseViewModel2. The "2" suffix suggests a leftover second version and confuses anyone reading or extending screens. Give it the plain name BaseViewModel everywhere it is declared, extended or returned, without changing any behaviour.

Today every screen view model, including StreamsViewModel here, extends app.ui.util.BaseViewModel2. That class is the open base that owns the navigation-command LiveData the binding fragment observes. Fragments such as StreamsFragment, LoginFragment and the assignments and messages screens override getBaseViewModel() with BaseViewModel2 as the return type. The suffix carries no meaning, so I rename the class in place to BaseViewModel. I keep the package and the body as they are, so it is still an open class over ViewModel with the same navigation plumbing. I rename rather than add a typealias or keep both names, because an alias would keep the odd name alive.

Every import, every supertype reference and every getBaseViewModel() override has to change together, or the build breaks. I should search the project for any remaining BaseViewModel2 reference, including the declared return type of getBaseViewModel() in BaseBindingFragment. I also need to check that no other BaseViewModel already exists in app.ui.util, since that would clash. There is no behaviour to test. A clean compile, plus the existing navigation tests still passing, is enough.